The structure viewer test already covers loading a molecule, changing the display style and closing the window, but nothing checks the atom-information feature. When a user hovers over an atom, a hover line should show that atom's information. When they click one, the clicked field should show it too. A regression there would go unnoticed, so the end-to-end structure test should also exercise hover and click on a real atom and confirm both displays.

The test in StructureTest drives the viewer window. It switches the style to CPK and waits until getStateInfo changes. Then it goes straight to the close-confirmation flow. Hover and click handling on the embedded Swing panel is never touched. To test it I need a screen point that actually lands on an atom. Hard-coding coordinates would be fragile, because layout and molecule orientation can vary. So I scan the panel in a coarse grid, starting at 5 with a step of 3 in each direction. I stop at the first point where findNearestAtomIndex returns a non-negative index, and assertNotNull guards against a render that hits no atom at all.

I dispatch a MOUSE_MOVED and then a MOUSE_CLICKED at that point from inside SwingUtilities.invokeAndWait. That routes them through the panel's real listeners without relying on the OS pointer. The expected text comes from getAtomInfo for the same index, so the test doesn't hard-code atom names. The hover display is probably a JTextField wrapped in a SwingNode at index 4 of the root VBox. Because invokeAndWait has already returned, I read it directly and expect "  Hover: " followed by the info. The clicked display is a JavaFX TextField at index 5, and its update probably crosses to the FX thread, so I use FxSupport.waitFor for "Clicked: " followed by the info. These row indices depend on the window layout and will need updating if rows move.